ServiceTaskCoroutine is typed against its own continuation and scope types, TaskContinuation and CoroutineScope2, instead of the standard Kotlin ones. Its constructor, its create override and every branch of its invoke switch cast to these types. Other coroutine classes in the service layer are being moved onto the real Continuation and CoroutineScope types. Until this class moves too, it cannot be built or resumed by code that passes a plain Continuation, and its cast checks are made against the wrong types. It should accept and cast to the standard types, with no change in behaviour.

ServiceTaskCoroutine is one class that serves eleven tasks. The id field chooses the task and multiplexer holds the task's target. The constructor takes a TaskContinuation and forwards it to SuspendTask with arity 2. The invoke method switches on id. For each case it casts the first argument to the receiver type that case expects: StateSnapshot for case 0, Unit for cases 5 and 6, and CoroutineScope2 for the rest, including default. It casts the second argument to TaskContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The create override is declared to take and return TaskContinuation.

The cause is that these signatures use types other than the ones the rest of the code is moving to. CoroutineBlock, SuspendLambdaTask and TaskCoroutine are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps TaskContinuation and CoroutineScope2, callers that hold a standard Continuation cannot build it without an extra cast. The cast inside invoke would also fail at runtime as soon as a real Continuation comes in as obj2.

The fix is to change the declared types and nothing else. The constructor parameter, the create parameter and return type, and every obj2 cast become Continuation. Each CoroutineScope2 cast and local becomes CoroutineScope, and I add the two imports. I considered keeping TaskContinuation and having it extend Continuation, but the sibling classes drop their local aliases outright. Doing the same here keeps one vocabulary. The Unit and StateSnapshot receiver casts stay as they are because their receiver types are not aliases.

There are edge cases to keep in mind. The comment above create says the cast to the target type happens there, so a wrong target shows up when the coroutine is created, not when its body runs. That has to stay true. The body of create, beyond reading id, probably casts multiplexer per case, and I need to check that none of those casts still name TaskContinuation or CoroutineScope2. SuspendTask's constructor must accept a Continuation now. I still need to check that in SuspendTask itself, along with any other override in that base class whose signature mentions TaskContinuation. Any invokeSuspend branch in this class that launches children in the receiver scope also needs to use CoroutineScope.

Other code has to change with it. Every place that calls new ServiceTaskCoroutine with a TaskContinuation needs to be checked; the callers probably sit in the service classes such as LocationTrackingService. Once nothing refers to TaskContinuation and CoroutineScope2 any more, they can be deleted, but only after a project-wide search confirms that.

A test should build ServiceTaskCoroutine for a scope-typed id, such as 1, with a real Continuation. It should call invoke with a CoroutineScope and check that the body runs and resumes with Unit. A second test should call invoke for a Unit-typed id, such as 5, to confirm those branches still work. A third should pass a receiver of the wrong type and check that a ClassCastException is thrown from invoke before the body runs, so the early-failure behaviour is pinned down.